The start method of AudioRecorder uses the vague local names `file` and `file1` for the recordings directory and the output file. Readers cannot easily tell which one is the directory. The names should say what each one holds, and recording behaviour must stay exactly as it is.

In the start method, the recording flag is cleared first. Then the directory is wrapped in `file` and created with mkdirs if it does not exist, and `file1` is built inside it from newFileName(). The absolute path of `file1` is stored in filePath before prepare and is also passed to recorder.setOutputFile. Nothing is wrong with how this runs. The names just hide the roles, and the nearby comments about the UUID name and about storing the path early are harder to follow because of it.

I'll rename the directory to `dirFile` and the output to `outputFile`. I'll also pull the generated name into a local `fileName` so the UUID step reads as its own step. newFileName() is still called exactly once, so filePath and the recorder's output path still match. The order of setAudioSource, the format and the encoder setters stays as it is, since the comment says reordering them makes them throw. Because this is a pure rename, a test only needs to confirm that filePath still ends up in the requested directory and equals the path the recorder writes to.